The note document leans on several small helper types with unclear names: one filter, one mapper, a null-check helper and a three-argument creator type. Because of this, nobody can easily tell what `getStack` creates for a new id, what `findExtra` actually matches on, or how extras are built during `load`. These paths should say plainly what they do. `getStack` must hand back one shared undo/redo state per id. `findExtra` must return the extra whose owner layer equals the given id, or null when there is none. Extra creation keyed by "ly" must keep its current behaviour.

Today `getStack` calls `computeIfAbsent` with a `DocumentMapper(0)` and casts the result to `UndoRedoState`. `findExtra` filters the extras with `IdFilter(id, 4)` and maps them through `DocumentMapper(1)`. In `load`, the null check goes through `na.k0_2.s`, and the creator pulled from `SegmentFactory.segmentCreators` is cast to `eg.q_2` and called via `.c(...)`. None of these names says what it does. The meaning of `IdFilter`'s second argument `4` is also unclear to me, so it can't be checked at a glance.

I'll move both mapper uses to `ExtraMapper`. Case 1 of `ExtraMapper` already casts to `Extra`. Case 0, however, currently builds a `LayerEntry`, which would fail the `UndoRedoState` cast in `getStack`, so that case has to be changed to build `new UndoRedoState(null, null, 7)`. Because that instance is stored on first access, repeated calls with the same id still share one state. For the filter, a lambda comparing `getOwnerLayer()` to `id` states the rule directly, which is better than keeping an opaque filter class. In `load` I'll use the standard Kotlin interop types: `Intrinsics.checkNotNullParameter` for the "basic" check, and `Function3` with `invoke` for the creator. This probably requires the values in `segmentCreators` to implement `Function3`, which I need to confirm.

The behaviour to preserve: "ly" defaults to 2, a null `opt` or a missing creator yields no extra, and the third argument stays `true`. Tests should check that `getStack` returns an `UndoRedoState` and the same instance on a second call. They should also check that `findExtra` returns the extra owned by the given layer and null otherwise, and that `load` skips an entry whose "ly" has no creator.